Several boolean parameters and locals in the floating memo service carry names like "flag" or "update" that say nothing about what they control. A reader has to trace each one into the code to learn that it picks the animation pivot side, decides whether to fade with an animation, or gates adding an overlay view. In the visibility listener, the field name even suggests it updates notes, which it does not. Please give these booleans names that state their meaning, with no change in behaviour, so the code can be read and maintained safely.

Right now `animateSlide` takes a boolean `flag`. Its only effect is choosing the pivot x for `createAnimator`: 0 when true, `minimizedView.getWidth()` when false. The comment in the method even has to explain that. `fadeOut(flag, minimized)` uses `flag` to decide between building a 1.0 to 0.5 animator over 200 ms and taking the non-animated branch. In `addViewIfAllowed`, the local `flag` records whether overlay drawing is allowed: false on M and later when `Settings.canDrawOverlays` fails, true otherwise. `ServiceVisibilityListener` stores its constructor argument as `updateNotes`, but what it really does is decide whether `alignRootViewWithMinimizedView()` runs after the animation. So the name is misleading, not just vague.

I'll rename these to match what they control: `pivotAtLeft`, `animate`, `allowed`, and `alignWithMinimized` for both the listener field and its constructor parameter. I'll also update the `animateSlide` comment to refer to the new name. I could restructure things instead, for example by collapsing the permission if/else into one expression or replacing the pivot boolean with an enum. I'm keeping this to renames so that behaviour stays obviously identical and the change is easy to review. The redundant branching in `addViewIfAllowed` can stay as it is for now.

Parameter and field renames don't affect callers that pass values by position. Still, anything that reads the listener's `updateNotes` field directly from elsewhere in the package would break, so I need to search for other references before renaming it. No behaviour changes, so no new test is needed. If there are existing tests, I'd like them to pin down that minimizing aligns the root view with the minimized view only when `minimized` is true, and that the pivot sits at x 0 versus the right edge as before.